When a shop owner picks a logo while opening a shop, the chosen photo is decoded at full resolution just to show a small preview. Large camera photos waste memory this way and can crash the app or make it stutter. The preview should be loaded at roughly the size of the logo view, and the selected file should still be kept for later use.

Today, once the picker returns select_result, AtyOpenShopNew sets selectPic, takes the first path, stores it in imgFile, and then calls BitmapFactory.decodeFile on the absolute path with no options. The resulting full-size bitmap goes straight into iv_logo through setImageBitmap. A modern phone photo decoded that way can take tens of megabytes, so this is probably where the memory pressure comes from. One fix would be to add BitmapFactory.Options with inJustDecodeBounds and an inSampleSize computed by hand. Instead, I'll hand the path to the project's Glide wrapper, UMImage.get().display(activity, view, path). That already loads at the target view's size, runs off the main thread, and caches, so I don't have to write sampling code. This also drops the Bitmap and BitmapFactory imports. Only the preview changes. imgFile and selectPic are set exactly as before, so whatever uploads imgFile later is unaffected.

AtyShopBaseInfo has the same full-size decode after updatePic(), so it gets the same change, with updatePic still called first. The comment in each file needs rewording so it no longer describes a full-size decode. A test should pick a very large image and check that the preview shows without running out of memory, and that imgFile still points at the original file.